Several job tests fake a missing backend in their own way. Each one points http.proxyPort at a freed local port, runs some steps, then puts the old value back, and each copy is written a little differently. We want one shared way to run a block "offline" that every test uses. Then the tests read the same and the restore logic lives in one place.

Right now failedFirstLoadOffersTapToReload in NursingJobsTest opens a ServerSocket on port 0 and keeps its port number once the socket is closed. It saves the current http.proxyPort, sets it to that dead port, opens the nursing screen, waits for both tabs to show the failed state, and restores the old port in a finally block. ForumJobsTest and AccountJobsTest do nearly the same thing with slightly different code. EarlyEduJobsTest already has a private offline(Runnable) helper. I'll move that helper into Backend as a public static method that throws IOException, since the ServerSocket can fail. Then the other tests call Backend.offline and drop their ServerSocket imports.

A lambda can only capture effectively final locals, so I can't assign the activity inside it. I'll keep a one-element array, fill it in inside the block, and read it out afterwards. The reload clicks and the check that ten rows appear need a working proxy, so they stay outside the offline block. The test should still show that each failed tab reloads once the backend is back. The helper also has to restore the port even when an await inside the block throws.